The touch coordinate parameters of TouchHandler.handleTouch are named wordX and wordY. That reads like a typo for "world" and hints at a coordinate space the method does not define. They should get plain, accurate names so that readers and callers are not misled about which coordinates to pass.

handleTouch takes two floats and uses them only as the point tested by contains(): once to decide whether the currently held control (currentTouch) still covers the touch and must be released with ACTION_OUTSIDE, and again while iterating the targets to find one that contains the point and accepts onTouch. The names wordX and wordY add nothing and suggest a "world" coordinate system that the method never converts into or out of. Calling them x and y matches what contains() actually receives. I am keeping the rename small rather than picking a more specific name like screenX, because the method makes no claim about the coordinate space beyond agreeing with the targets' contains().

The rename changes no behaviour. Java parameter names are not part of the call signature, so callers still compile. The javadoc above the method probably has @param entries for these parameters, and those need the same rename. Other files that talk about "word" coordinates probably need a look so the naming stays consistent. Existing tests should pass unchanged.